When a user pays for a Gold plan, the purchase does not yet credit what the plan sheet promised. Afterwards the member page still shows a ValderixCash balance of ₹0, and the wallet does not hold the plan's price. Paying should add the plan price to the wallet and the plan's bonus to ValderixCash. The success screen should also congratulate the user on the bonus cash, so the advertised offer is actually honoured.

The test pays with "pay_test40" through OrderSuccessActivityTest.pay. Today it expects only "Your Gold membership is active." on the success screen, and afterwards the member's Gold tab shows "ValderixCash  ₹0". So the Gold payment flow activates the membership but credits nothing. The price the user paid and the promised bonus both disappear. The fix belongs in the place that handles a successful Gold payment, probably in the order-success handling or the membership store. That code should add the plan's price to the wallet balance and the plan's bonus to ValderixCash. I want the amounts to come from the plan data the sheet displayed, not from values hardcoded in the success path. That way the promise and the credit cannot drift apart. The success screen also needs a congratulation line naming the bonus amount.

The test should pin all of this down. The success screen must contain both the activation text and "Congratulations, you've earned ₹40 free ValderixCash!". The member page must show "Wallet Balance  ₹399" and "ValderixCash  ₹40". The credit has to happen exactly once per paid plan, so settling or relaunching HomeScreenActivity must not add it again. The existing amount-chip check, still expecting "Get FREE ₹0 ValderixCash" for ₹1,000, stays as it is.